When the series dashboard screen is closed while its Remote Config–driven request is still in flight, the response still arrives afterwards and its callback runs against a finished screen. Pending requests should be dropped once the screen is gone, so late responses don't touch a dead activity.

Right now SeriesDash builds its RequestQueue as a local variable inside onCreate. It reads the URL from the "seriesdash" Remote Config key and queues the JsonObjectRequest only after all the menu listeners are set. The callback runs later on the main thread and fills the posters. Since nothing keeps a handle to the queue, nothing can stop that callback from firing after the user backs out, and it then works on views of a destroyed activity.

My fix is to hold the queue in a field and, in onDestroy, cancel everything on it with a filter that matches every request. Volley then skips delivery for cancelled requests. I use the same pattern in the other dashboard and detail activities. Here the queue is always assigned in onCreate, so unlike the detail screens I don't need a null guard. A test should finish the activity before the response arrives and check that the posters are never populated.